When DownloadItemProxy.update is called with an item that has no id, no foreign key and no other conditions, it writes the given values into every row of the download table. Such a call should change nothing and report false, so one bad caller can't overwrite all download records.

Right now update builds whereArgs from the optional conditions, then from the id, or failing that the foreign key. When none of them is set, whereArgs ends up as an empty string. It is passed straight to mDBFacade.update, and an empty where clause matches every row. The comment above the id branch even admits that "every row gets these values". That mass write is the problem. An update with no target is almost certainly a caller mistake, not a request to update everything.

I'll guard the call itself. If whereArgs is null or empty under StringUtil.isNullOrEmpty, I skip the facade update and leave rows at 0, so the method returns false. Checking the final string, rather than re-testing the id, foreign key and hasCondition, covers every path that leaves the where text empty. It also keeps the precedence logic as it is. The logging stays before the guard, and I'll fix the comment. A test should add an item, call update with only a download path set, assert false, and confirm the stored path is unchanged.